The AdMob banner reports the wrong lifecycle events. A close is reported as an impression, an impression as a click, a load as shown, and an overlay opening as video complete. Each SDK callback should report the event it actually represents, so analytics and listener logic downstream see the real ad lifecycle.

Right now the AdListener in AdMobBanner sends each callback to the neighbouring notify method. onAdClosed calls notifyImpression. The impression path calls notifyClicked when shown is true. onAdLoaded sets shown and then calls notifyShown. onAdOpened calls notifyVideoComplete, even though the comment above it says an opened overlay should count as a click. The fix is to map each callback directly: closed to notifyClosed, impression to notifyShown, loaded to notifyLoaded, opened to notifyClicked. The same shifted mapping appears in other adapters, including the Max, Facebook, Mintegral, A4G and Kwai ones, so they need the same correction. The Max, Facebook and Mintegral adapters get a single impression callback there and call notifyShown and then notifyImpression.

I keep the shown/impressionPending gating as it is. An impression that arrives before load is still deferred. The pending-flush branch inside onAdLoaded probably needs a look to make sure it now reports shown and not something else. A test should fire each listener callback and check which notify event it produces, including an impression that arrives before load.